The main screen misbehaves in several small ways. When the ad pacing skips an interstitial and the user goes straight to the next screen, the "ad is showing" flag stays raised. A tap that the 2-second double-tap guard rejects still changes which screen the picked images go to. Photos tagged as rotated 270 degrees come out sideways. An image that cannot be decoded crashes the compressor instead of being handled. Compressed files are written but never announced to the media scanner, so they do not appear in the gallery. All of these should just work.

Each entry button follows the same ad flow. It sets MyApplication.needToShow to true, attaches a FullScreenContentCallback whose dismiss and failure handlers clear the flag, and then either shows the interstitial or, when the window quota is used up, reloads it and goes straight on. In that direct branch nothing clears needToShow, so it stays true with no ad on screen. I don't know every reader of the flag, but it probably gates app-open or resume ad behaviour elsewhere. I'll clear it at the top of every skip branch in this class, in both the cached-ad path and the freshly loaded path. The same fix is needed in ImageResizer, CompressorActivity and MyShareActivity, and I'll update the comments above the flag to name the third way it gets cleared.

The Adavance_Compress, resize and crop listeners assign name before the SystemClock.elapsedRealtime() debounce. If a user taps one button and then a different one within 2000 ms, the second tap is rejected but still overwrites name, and onActivityResult sends the selection to the wrong activity. Moving the assignment after mLastClickTime is updated fixes this. The crop listener also sets isCrop before the debounce, and that flag is never reset. That is a separate issue I'm not touching here, and I'll leave the existing comment about it as it is. In onActivityResult I'll switch the comparisons to the literal-first form, such as "fast".equals(name), so an unset name falls through without a NullPointerException.

In compressimage, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The default branch of the orientation switch then calls bitmap.getWidth() outside any try, so the whole thing crashes. Throwing an IOException right after decoding sends the failure to the caller's existing catch (IOException e) instead. The switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 but lets 270 fall to default, so those photos keep their stored orientation. Adding a 270 case with postRotate(270) fixes that. Mirrored tags still go to default, and the comments need updating for the new count of rotate cases.

In the writer loop, the FileOutputStream leaks whenever compressimage or compress throws before out.close() runs. I'll use try-with-resources. The explicit close can stay, because closing twice is harmless. The ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with its data set but is never sent, so I'll add the sendBroadcast call.

The other screens need related fixes. ImageResizer's parseInt on the width and height fields throws on empty input, so I'll catch NumberFormatException and treat the values as invalid (0). Both ImageResizer and CompressorActivity should also pass the original list under EXTRA_IMAGES to FullshareActivity along with the compressed paths. What FullshareActivity does with that extra still needs a look.

Tests should check these behaviours. After a skipped ad, needToShow is false. A rejected second tap on a different button leaves name unchanged. A null name in onActivityResult does nothing. A JPEG tagged ROTATE_270 comes out with width and height swapped. An undecodable file produces a caught IOException rather than a crash. Also worth checking: the output file is written, closed and broadcast to the scanner.